The house-type list screen still calls the area picker, the list fragment and the dp helper through Java-style setter and getter calls. Those classes are moving to Kotlin along with the house-type search screen, so these calls no longer fit. The home screen needs to keep working exactly as before. Picking an area should update both city labels and reload the list for that city. Search should open for the city the list is showing.

Right now `showAreaDialog` passes a lambda to `setResetAddress` on the `CommonAreaDialog` returned by `showChildCommentDialog`. Inside it, the code sets `tv_sd_city` and `tv_tb_city`, then calls `fragment.setCityCode` and `fragment.setCityName` before `fragment.refresh()`. The search launcher reads `fragment.getCityCode()` for the "cityCode" extra. The file also imports `getDp` from the common utils.

With the dialog and `HouseTypeFragment` becoming Kotlin classes, the callback is probably a function-typed `resetAddress` property, and the city code and name become `var` properties. So I assign `resetAddress = { add, code -> ... }` and use `fragment.cityCode` and `fragment.cityName` directly, rather than keeping Java-looking accessor names around. The new search activity already uses these same properties, which keeps both screens consistent. The helper import switches to `dp`, and I still need to check each use of it in this file so it matches the new form.

The order has to stay the same: both labels and both fragment fields are set before `refresh()`, so the reload uses the new city. `cityCode` may still be null before any pick, and the search side reads it as a nullable extra, so that case must keep working. A test should pin down that picking an area updates both labels and the fragment's code and name, and triggers a reload. It should also check that opening search carries the fragment's current code along with the label text.